The news list adapter registers its row layouts and picks its binding branch using bare numbers 1 to 4. The number that decides which layout a news item gets lives in the item class, so the two sides only agree by convention. Renumbering or adding a type on one side can silently pair an item with the wrong layout or binding branch. I want the item class to own named values for each news row kind (image centred, image left, no image, ad), with the adapter using those names. Nothing visible should change. Other multi-type adapters need the same treatment.

Right now `MultiNewsRvAdapter` calls `addItemType` with literals 1 to 4. Each one is paired with a layout: `item_news_pager_img_center`, `item_news_pager_img_left`, `item_news_pager_no_img` and `item_list_ad`. Then `convert` switches on `helper.getItemViewType()` with `case 1`, `case 2` and `case 3`. The meaning of each number lives only in the layout name next to it. The value that actually selects the layout comes from whatever `MultiNewsItem` reports as its item type. That is probably a number passed in wherever the items are built. Nothing ties that number to the adapter's literals.

I'll put named int constants on `MultiNewsItem` and use them in both the registration and the switch cases. They have to be `static final` compile-time constants, or Java won't accept them as case labels. I'm not using an enum. `BaseMultiItemQuickAdapter` works in ints, both in `addItemType` and in the item's reported type, so an enum would need conversion at every edge and would add nothing. Constants go on the item class rather than the adapter because the item is where the type is produced. The code that builds items and the adapter can then share one source. The values must stay exactly 1 to 4, so existing behaviour, and any code still passing raw numbers, keeps working.

The same pattern applies to the other multi-type adapters: new house, home team, comment, chat detail, footprint and favourites. Each gets constants on its own item class. I still need to find where each item type is assigned, probably in item constructors or at creation sites, and switch those to the constants too. Otherwise half the coupling stays implicit. A test should check that each constant keeps its old numeric value. It should also check that an item created with each type resolves to the expected layout, the ad kind included.